The status screens still refer to the old top-level status-details types and the old generic label/value row type. Elsewhere in the project the per-status details are being grouped with the status they describe, and the status section is getting a row type dedicated to schedule data. Until these panels follow, they no longer line up with the rest of the code. The phase and job status selectors and the status section should take the reorganised types, while behaving exactly as they do now: same labels, same selection handling, same empty-list message.

These panels are thin Compose wrappers. `showPhaseStatuses` and the `showJobStatuses` overloads take an active status plus a list of details objects (`JobItemStatusDetails` or `JobStatusDetails`). They pass that list to a selector, together with lambdas that render `details.name`. On selection they look up the entry at the chosen index and build a status change from it. `showStatusSection` takes a `List<LabeledValue>` and renders left and right columns, or a single centred message when the list is empty and an `emptyMessage` is given. Two of the overloads accept an untyped `statuses` list and cast it to the details list type before delegating.

Nothing is wrong with how this behaves. The need comes from the type reorganisation. The details types now live as `Details` nested inside `JobItemStatus` and `JobStatus`, and the schedule rows use `ScheduleDataRow`. Every place here that names the old types has to name the new ones. That covers the parameter types, the explicit lambda parameter annotations and the casts. Without this, the file stops compiling once the old declarations go away.

The code invites another option: keep the old names as typealiases pointing at the nested types and leave this file alone. I'd rather not. The goal of the reorganisation is to have one obvious name per concept, and aliases would keep the scattered names alive indefinitely. The explicit lambda annotations such as `{ details: JobStatusDetails -> ... }` also have to agree with the list's element type, or inference against the selector's generic parameter fails. Updating them in the same pass keeps that consistent.

There are a few things I have to confirm rather than assume. The nested `Details` types must still expose `name` and `status` with an `id`, because the composer-facing overloads resolve `change.newStatusId` through `details.first { it.status.id == ... }.status`. The casts like `statuses as List<JobItemStatus.Details>` are unchecked because generics are erased. A caller passing the wrong element type would still fail only later, inside `first` or the render lambda, exactly as it does today. The rename doesn't change that, but the callers of those overloads probably need updating so they produce the new types. For `showStatusSection`, whatever the body reads from each row must exist on `ScheduleDataRow`; I still need to look at the part of the body that renders each row. The empty-list branch depends only on the list being empty and on `emptyMessage`, so it should be unaffected.

Beyond this file, the call sites that build these lists need the same renames. That means the view models or screens feeding `jobStatusDetails`, `statuses` and the status section data, plus any previews. I'll search for remaining references to the old type names so nothing keeps compiling only by accident.

For tests, a compile pass catches most of this, but I want behaviour pinned down too. Selecting index i in the phase and job selectors should report the status of the i-th details entry, and the rendered labels should equal each entry's `name`. `showStatusSection` with an empty list and an `emptyMessage` should show only that message. With rows, it should show the headers and each row's values. The composer-facing overloads should map a `StatusChange` with a given `newStatusId` back to the matching status object.